In the privacy audit screen, the private helper that collects the installed apps having at least one requested permission is named getApplicationInfo. That name reads like Android's own Context method and hides what the helper does. Rename it to describe its purpose, with no change in behaviour.

Inside PrivacyAuditActivity there is a private method, getApplicationInfo, that returns a List<PermissionGroup>. Its doc comment says it builds one entry per app that requests at least one permission, leaves out apps whose requestedPermissions is null, and prints the trace and moves on when a package is missing. The problem is the name: inside an Activity, getApplicationInfo() looks like a call to the framework method that returns the app's own ApplicationInfo. Someone reading the load sequence would misread it, and the return types differ, which makes it more confusing still. I'm renaming it to getAppsWithPermissions, which matches what the comment describes.

I'm not changing the body, the return type or the call order. The existing comment stresses that installedApps must be assigned before getPermissionGroupsInfo runs, so I only touch the declaration and that one assignment. I still need to search the file for any other callers, although being private limits where they can be. Since nothing changes at runtime, no new test is needed. A quick build, plus checking that the audit list still fills in the same way, is enough.